Tests and app code subscribe to and send events by bare integers such as 11005, 11027 or 11013, so a reader cannot tell which event is meant. A wrong digit goes unnoticed, and wait labels like "11005" say nothing. Every event should be referenced by a readable name that is checked at compile time.

In the menu test, the language switch test registers a listener with addUIEventListener(11005, ...) to catch the request to restart the main screen. It then waits under the label "11005". Other tests and AirKissImpl likewise subscribe to or send 11027, 11013, 11012, 11024, 11049, 11058 and others. The meaning of each number lives only in whoever wrote it. My plan is to name these codes in EventDispatcherEnum and use the names everywhere. In this test that means UI_MAIN_RESTART. I keep it as int constants rather than a Java enum. AirKissImpl switches on msg.what, so its case labels must be compile-time constants, and listeners compare Message.what, which is an int. An enum would mean changing the event controller's signatures everywhere.

The constant has to equal the old number, or the test would listen on a different event than the one the language picker fires. I should check that value. The wait label changes to "UI_MAIN_RESTART" so a failure message names the event. The test still pins down the same behaviour. Picking 中文 finishes the popup and sets the language to "zh". Exactly one restart event fires, and MainActivity is recreated showing "我的灯".